The photo assertions in LetrasTest pass as soon as the image view holds any BitmapDrawable. The empty frame's sin_imagen placeholder is also a bitmap, so the tests never prove a photo arrived. They should fail unless a real photo replaced the placeholder.

In LetrasTest, two places check imagenScreen by testing only that getDrawable() is a BitmapDrawable. One is the assertTrue after popping back to fragment_letras_registro_envio. The other is the Apoyo.esperar after the camera result comes back. GuiasTest reads the empty registroqr_Imagen frame as a BitmapDrawable and finds it opaque, which probably means the sin_imagen placeholder also loads as a bitmap. If so, the check passes before any photo exists, and esperar may return immediately without waiting. I want a shared helper in Apoyo that also compares the drawable's ConstantState against sin_imagen loaded from the view's context.

Comparing ConstantState avoids decoding pixels. It works because drawables loaded from the same resource share their state, while a photo bitmap does not. Both call sites should use the helper so the waiting and the assertion mean the same thing. GuiasTest should switch to it too. Afterwards, the ImageView casts and the BitmapDrawable import in LetrasTest may no longer be needed and are worth checking.